The splash screen's view model no longer builds against the current shared helpers. It still uses the old logger package, the old Task-to-Single bridge, the old error-logging form and the old analytics calls for events, trackers and user-id tasks. Its authorization step is typed as returning `Any`, so the remote-config chain cannot flat-map into it cleanly. The splash should compile again and behave as it does today. The remote config fetch and trace, the authorization routing, the "attribute_app" event and the user id given to each tracker should all stay as they are, so app startup is not broken.

Today `SplashViewModel` builds a chain. It sets the remote config settings from `BuildConfig.MIN_FETCH_INTERVAL`, converts the Firebase task to a Single, then sets defaults, fetches and activates. It stops the trace in `doFinally` through `TraceStopStep`, then flat-maps into `AuthorizationCheck`. In the callback it logs any error and routes on the value. Separately, when attribution arrives, it sends "attribute_app" if attributed. For a non-null user id, unless analytics is disabled, it queues a user-id task for every tracker. All of that refers to names the surrounding code probably no longer offers. These are `app.logging.Logger`, `taskToSingle`, the `logError` extension, `logEvent`, `trackers`, `execute` and `SetUserIdTask`.

The fix I want is a straight migration with no change in behaviour. `Logger` comes from the `logging` package. The Task bridge becomes `toSingle()`, and errors go through `logError(e)` as a plain call. On analytics, events go through `sendEvent`, the loop walks `systems`, and each entry is queued with `enqueue(EmailUpdater(tracker, this))`. The existing guards stay where they are. The `userId?.run` null check and the `!analyticsCore.disabled` check keep the same meaning. I'm not rewriting the chain or pulling the routing out. That would mix a refactor into what is only a compile fix.

`AuthorizationCheck` needs more than a rename. Declaring it `Function<Unit, Any>` hides that it must yield a `SingleSource`, and `flatMap` needs that. I'll type it `Function<Unit, Single<AuthState>>` and import `io.reactivex.Single`. `apply` will call `checkAuthorization.checkAuthState()` instead of `invoke()`. I still need to check that `AuthStateChecker` exposes that method with that return type. I also need to check that the activation handler's `map` really yields `Unit`, so the input type lines up.

Tests should pin down the behaviour that must not drift. An error in the chain is logged and routing still runs. `AuthorizationCheck.apply` delegates to `checkAuthState` and returns its Single. An attributed result sends exactly "attribute_app". A null user id queues nothing. Disabled analytics queues nothing. Otherwise there is one queued update per system carrying the user id. The trace should stop on both success and failure.